The splash-screen tests are unreliable. The check that the welcome screen has opened nothing before its 2-second delay can fail because screens opened earlier in the same test are still waiting to be read. Every launch of the splash should be judged only on what that splash opens.

The `launch()` helper in `StartTest` builds `WelcomeActivity`, idles the main looper for 1900 ms and asserts that `shadowOf(welcome).getNextStartedActivity()` is null. Then it returns the screen the splash opened. In Robolectric, started activities probably go into one list shared by the whole application, not a list per activity. So if a test calls `launch()` more than once, or something earlier opened a screen, a leftover intent sits in that list. The early assertNull then fails, or the wrong screen gets reported.

I'll make the helper empty that shared list before building the splash. It will call `getNextStartedActivity()` on the application's shadow, taken from `RuntimeEnvironment.getApplication()`, until it returns null. This keeps the existing checks untouched instead of rewriting them around a peek. I'm doing the same kind of draining in `MainTest` before clicking the update prompt.

A test should show two things. Calling `launch()` twice in one test gives a clean result each time. The intent read afterwards is the one this splash started.